AccessibilityKey has a public boolean called mergeable. The name suggests it controls how values merge, but merging is done by the merger function. The flag says whether the property is important for accessibility. It should be named importantForAccessibility so callers know what they are setting.

Today AccessibilityKey keeps a boolean that stays false unless the three-argument constructor sets it. key() passes it to the SemanticsPropertyKey it creates, next to name and merger. As I read compose-ui's constructor, that boolean position marks whether the property counts as important for accessibility. How two values combine is the job of the Function2 merger alone. So mergeable misleads anyone who reads or sets the field. Nearby code does not have the same problem: EmptySemanticsNode's doc talks of clearing or merging descendants rather than being hidden or checked.

I'm renaming the field and the constructor parameter instead of only adding a comment. The field is public, and its name is what callers see. I'm not keeping a deprecated alias, because two fields holding one flag could drift apart. Behaviour stays the same. key() still builds the key once and caches it, so setting the field after the first key() call still has no effect. Anything that reads or sets mergeable probably breaks and needs a look. A test should check that the three-argument constructor sets importantForAccessibility, that the other constructors leave it false, and that key() returns the same instance each time.